The cricket model classes carry numbered names such as Team2, Match2 and Player2. These say nothing about what each class holds and invite confusion with other Team, Match and Player types. Team2 in particular is a team's lineup: an id, a short name, the raw player data and display rows for a squad. Rename these classes, and the nested match key type, to names that describe their role. Update every user, including TeamsTask, the match loaders, Series, Squad and the player selection screen. Behaviour must not change.

TeamsTask loads a match's teams from one source. Per its class comment, it falls back to the series squads source when the first gives no team with players. In both paths it builds Team2 objects, fills teamId or teamName, calls parseSquad on the player array and collects them in the public teams list handed to an ItemsCallback<Team2>. The problem is only naming. Team2 is really a lineup of a team for a match, with header, player and banner rows. The "2" suffix hides that and sits awkwardly beside Match2 and Player2. I'm renaming the class to TeamLineup, and alongside it Match2 to MatchSummary, its inner MatchKey to Competition, and Player2 to SquadPlayer.

I prefer a real rename over a type alias or a thin subclass kept for compatibility. Java has no aliases. A subclass would leave two names for one thing, which is the confusion I'm trying to remove. In this file the work is the import, the callback's type parameter, the teams list and the three constructor calls. The local variable names team2 and team22 can stay. They are just locals, and touching them widens the change for no gain.

Every file that imports cricket.model.Team2, Match2 or Player2 must be updated, and the inner Competition type must be reached as match.new Competition(). I still need to search the project, layouts and adapters for any remaining reference. Raw types such as new ArrayList() compile either way. A compile plus the existing tests should be enough. If there is a test for TeamsTask, it should check that both the primary and fallback paths still yield teams with the same names and parsed players.